The connect-and-activate test checks that the commissioning API calls (location, setapp_info, features) reach the device, but never checks that the audit trail's Firestore upload gets scheduled. A regression there would go unnoticed. The test should confirm that exactly one upload job is queued for the activated serial.

Today the test stops after it waits for device.getReceived to return a request on each of the three commissioning endpoints. Whether the audit trail upload is enqueued is never checked. The upload probably runs through WorkManager as unique work keyed by the serial number, so it only executes once the phone has a network. That means the test can't wait for the Firestore write itself. It can only inspect the queued work. I'll take the serial from QRManager.getInstance().getSerialNumber() and poll getWorkInfosForUniqueWork(serial) inside the existing await helper. The check passes when there is exactly one WorkInfo and its tags include the class name of FirebaseFireStoreHelper.FireBaseWorker.

Requiring exactly one pins down the uniqueness, so a duplicate enqueue fails the test. The tag check confirms the right worker class is behind the work. I'm relying on WorkManager adding the worker's class name as a tag, which is probably default behaviour and worth confirming. The future's get() can throw checked exceptions. I'll wrap those in an AssertionError so real failures surface instead of being retried quietly. No production code changes are needed.